The collage editor composables declare their locals with unclear short type names. Layout policies, alignment values and the cached "open in new" icon field all use these names, so it is hard to see what each value is or how it relates to Compose. The same cleanup is under way in the other screens and dialogs. I want the locals and the public icon field to use the matching public Compose types. Layout, behaviour and icon caching must stay exactly as they are. Anything that reads the icon field should still compile and get the same icon.

Today every layout node in the collage editor follows the same pattern. It builds a modifier, gets a measure policy from a factory, then reads the key hash, the locals and the materialized modifier. The policies are held in locals typed as n71, m27 or dw8, depending on whether they come from l71.a (column), ki0.e (box) or cw8.a (row). The row and column alignment constants pulled from lc are held as se0 or te0. The static field openInNewIcon, and the value returned by createOpenInNewIcon, are typed y56. None of these names says what the value is. A reader has to work out that three different types all play the role of a Compose MeasurePolicy, and that se0 and te0 are horizontal and vertical alignments.

The need is readability and consistency. The other screens, DigicamComposablesKt, DigicamScreensKt and ReportIssueDialogContent, are getting the same treatment: their policy locals become MeasurePolicy, their alignments become Alignment.Horizontal or Alignment.Vertical, and ImageVector is imported. This file should match, so the layout code reads the same across the project.

I will only widen the declared types of the locals and the icon field, and leave every call as it is. That means l71.a, cw8.a, ki0.e, the modifier builders and the node-emission calls all stay the same. The other option is to rename or wrap the factory classes themselves. That would touch far more code and risk changing behaviour. Assigning a factory result to its public interface type is a pure compile-time change. It only needs the concrete return types to implement MeasurePolicy, and lc.n, lc.o and lc.l to be Alignment.Horizontal or Alignment.Vertical values. I believe they are, but the compiler will confirm it. I will add imports for Alignment, ImageVector and MeasurePolicy.

Some types I am leaving alone: ya7, lu5, e01, c10, and ue0 for the box alignments topStart and center. Those values are passed straight back into factories that may expect the concrete type. Widening them could break overload resolution or need casts, so I am not touching them now. The same reasoning applies to the policy locals. They are not passed anywhere that needs the concrete type, but I should check each use before assuming that. Some values are reused. startAlignment feeds both the outer and the inner column policy, and centerVertically feeds both the width row and the color row. Their new declared type has to fit every use.

The field openInNewIcon is public and static, so changing its type from y56 to ImageVector affects any code outside this file that reads or assigns it. If y56 is an ImageVector subtype, reads still compile. Any caller that stores the value in a y56 variable would need a cast or its own type update, so I need to search for uses. createOpenInNewIcon keeps its lazy caching: it returns the cached instance when the field is non-null, and otherwise builds the icon and stores it.

For testing, the main check is that the project compiles with these declarations. Beyond that, a test should confirm that two calls to createOpenInNewIcon return the same instance, and that the value equals the field afterwards. It would also help to check that the background tool panel, the main editor and the tab row still render with the same arrangement and alignment, for example with a screenshot or layout comparison. Since no runtime logic changes, I expect any failure to show up at compile time, not at runtime.